The list screens' presenters (wallet details, passenger payments, across-city passenger list) reach into their activity's view binding only by casting it to the concrete binding class on every access. That repeats the same cast dozens of times and hides mistakes: a presenter paired with the wrong layout compiles fine and only fails at runtime with a ClassCastException. Each presenter should get its activity's binding already typed, so field access is plain and a mismatch is caught at compile time. Screen behaviour must stay exactly as it is.

Right now WalletPresenter, like its sibling presenters, reads activity.binding as some general binding type. It casts it to WalletListActivityBinding before calling setWallet with the title bar view model, configuring xrecyclerView's layout manager, adapter and LoadingListener, and calling refreshComplete or noMoreLoading in onResponse and the catch block. PassengerPayPresenter and AcrossCityHistoryDetailPresenter do the same with PassengerListBinding and AcrossCityHistoryDetailBinding. The casts are noise. They also tie correctness to the cast being right, and the compiler cannot check that.

The root cause is that the binding field probably lives on a shared activity base with a wide declared type. I could add a typed getter in each presenter, or keep one cast in a local variable. Both would leave the unchecked cast in place. The better fix is to have each activity expose its binding under its own concrete type. Then BasePresenter<WalletActivity> already knows what activity.binding is. Making the base activity generic over its binding type is probably the cleanest way to do that. WalletActivity, PassengerPayListActivity, AcrossCityHistoryDetailActivity and any other subclass would each need to declare their binding type, and I still need to check how the field is assigned, probably through DataBindingUtil.setContentView. Once the field is typed, the explicit binding-class imports in the presenters are no longer used, and I drop them.

Behaviour has to stay the same. onRefresh still resets the page to 0, so onResponse replaces the list instead of appending. A null response or null walletlist still only stops the spinner. An empty page with pageNo > 0 still calls noMoreLoading. An exception still calls refreshComplete and decrements pageNo when it is above 0. Every call keeps going to the same binding object, only without the cast. One edge case is that the presenter may run before the activity assigns binding. Nothing about that ordering changes, but I should confirm initView is still reached after the binding is set. Any other presenter still casting will either keep compiling or flag a real mismatch, so I should sweep the remaining presenters too.

Verification is mostly the compiler: every presenter builds against its activity's typed binding with no casts left. On top of that, the wallet list should still show the title bar, refresh back to page 0, append further pages, call noMoreLoading on an empty later page, and recover pageNo after a failed request. The passenger screens should still complete refresh and load-more immediately.